In FactionApi, the save calls for intention badges and profile labels build their arrays with the fully qualified org.json.JSONArray, while the rest of the code refers to JSON types by short name. Make these two calls read like the rest of the object.

saveIntentionBadges and saveProfileLabels each wrap a list in a JSON array under a single key ("badge_ids" or "labels") and post it with the user's token on the IO dispatcher inside runCatching. Both spell out org.json.JSONArray, while JSONObject next to them is written bare. I switch both to the short JSONArray name. That only works if the file imports org.json.JSONArray, so I need to check the import block and add the import if it is missing. I also need to make sure no other JSONArray type is in scope that the short name could resolve to instead.

The payload should not change at all: same keys, same list contents, same endpoints, same Result wrapping. A test can post known lists through both functions and assert that the bodies are byte-for-byte the same as before. Beyond that, the build compiling is the main check.